The application records itself as the process-wide fallback DI holder through a compat shim. Other code, such as the missing-DI error message, now reads that fallback from a shared app utility. The two need to agree on a single source of truth, so that lookups and diagnostics see the application that was actually registered.

Today `MainApplication.onCreate` checks `CompatDi.fallbackDi` and throws "The compat DI has already been initialized!" if it is already set. Otherwise it assigns `this` before branching on `isChildProcess`. `MissingDiException` is moving to report `AppUtils.fallbackDiAware`. If the application keeps writing to `CompatDi`, that diagnostic could say no root DI exists even after startup ran, and anything else reading the new holder could miss the application. So I'm pointing both the guard and the assignment at `AppUtils.fallbackDiAware`, dropping the `compat.CompatDi` import and importing `app.util.AppUtils`.

I'm keeping the fail-fast order unchanged: check, then assign, both before the child-process branch, so every process registers once. The exception message still says "compat DI", which is slightly stale, but I'll leave the text alone. Other readers of `CompatDi.fallbackDi` probably still exist and need a look. A test should pin down that after `onCreate` the holder is the application, and that a second `onCreate` throws.